NetworkResult.Ok holds its body as Any, so every caller has to cast the value to the type it expects. A wrong cast only fails at runtime. Results should carry the body's real type so the compiler checks it and the casts can go away.

Today NetworkResult is a plain sealed class. Ok stores value as Any next to the okhttp Response and a fromCache flag, and the doc comment tells callers to cast value themselves. So the type the caller asked for is lost at the result boundary. Every consumer has to do an unchecked cast, and a mismatch only shows up as a ClassCastException at runtime. I'll make NetworkResult generic with an out type parameter and let Ok carry value as T. I won't use a separate Ok subclass per body type, because that would just duplicate the same shape. Error has no payload type, so it extends NetworkResult<Nothing>. Covariance then lets it be assigned to any NetworkResult<T> without a parameter of its own.

Producers and consumers elsewhere need updating. Whatever builds these results probably has to be generic over the body type, and the existing casts at call sites should be removed. A test should check that an Ok built with a specific type yields that type without a cast. It should also check that Error is accepted wherever a typed result is expected.